Across the app's RecyclerView adapters, view holders still cast the result of `findViewById` to `TextView` or `ImageView`. The casts are no longer needed, so they add noise and lint warnings. The holders should drop them and behave exactly as before.

In `IncomeRecordAdapter.IncomeViewHolder`, the constructor looks up five text views with explicit casts: `timeView`, `dataView`, `incomeView`, `fromView` and `incomeDetailView`. Since `View.findViewById` became generic, the type is inferred from the field being assigned, so the casts are redundant. The same pattern runs through many other holders, such as `AuthorIncomeAdapter`, `RankPopAdapter` and `SimpleStoryAdapter`, and those need the same cleanup so the code base stays consistent.

The fix is to delete the cast and keep each call. I could keep the casts and suppress the warning, but that only hides the clutter. The views keep their `TextView` field types and their `R.id` lookups, so nothing changes at runtime. A wrong view type would still fail with a cast error at the assignment. This only compiles if the compile SDK provides the generic signature, which probably already holds. No new test is needed. The existing adapter tests or a build should just confirm that each holder still binds its views.